On the insurance provider detail screen, a failed insurance-add response with no result object leaves the progress indicator spinning forever. Separately, loading a drawable from a URL leaks the HTTP connection and input stream, and these accumulate over time. Both the spinner and the connection cleanup need fixing.

In the error branch of the add-insurance response handler, hideVitalityProgress() runs only inside the Utilities.isNotNull(response.getResult()) check. When the result is null, no dialogue is shown and the progress indicator is never dismissed, so the user is stuck. I'll hide the progress first thing in that else branch and keep showing the message only when a result exists. The success branch above probably already handles its own hiding, but I should confirm that.

The helper that builds a BitmapDrawable from a URL opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and never closes the stream or disconnects. If decoding or connect throws, nothing gets released. I'll wrap both in try/finally blocks: the inner one closes the input, the outer one disconnects. Try-with-resources only fits the stream, since HttpURLConnection isn't AutoCloseable, so nested finally blocks are simpler. Exceptions still propagate as before. A test should check that the spinner hides on a null-result failure.